The burn-queue group header still casts its binding to the hand-written AbstractSingleTextBinding and writes to its textView field. The other group holders are moving to the layout-generated bindings. This one should do the same, so it compiles and shows the burn progress text.

Right now BurnQueueGroupHolder.bindData casts the holder's binding to AbstractSingleTextBinding. It then puts the group's burn progress, null-mapped through CommonUtils.nullToEmpty, into textView. The related holders are being switched to the generated ItemHomeMediaGroupBinding, whose text view is timeTxt. That includes HomeMediaGroupAdapter, which binds R.layout.item_home_media_group, and SingleTextBinding3, which now extends ItemHomeMediaGroupBinding. So this holder has to cast to ItemHomeMediaGroupBinding and write to timeTxt, or it falls out of step with the rest. I keep the data flow exactly as it is and change only the binding type and the field name.

The cast only holds if the binding this holder gets really is an ItemHomeMediaGroupBinding. So I still need to check which layout the burn-queue group inflates. If it uses a different layout, the bind throws ClassCastException. A test should bind a BurnQueueGroup with a null progress and check that timeTxt shows an empty string. It should also bind one with a non-null progress and check that timeTxt shows it.